The exchange code writes its system and business identifiers as bare strings in many places: our sender code "000004", the receiver codes, and the business codes "23" and "24" (and "17"/"18" in the event exchange service). They appear in XML heads, serial numbers, feedback and exception replies, the branches that pick output folders, and generated file names. If one of these codes ever changes, every copy has to be found by hand, and a missed one produces files that disagree with each other. The codes should be defined once and shared, with every generated file and name staying exactly as it is today.

Right now the class repeats "000004" as the sender text in the head of both the 23 and 24 exchange documents and in every feedback and exception reply. It also prefixes it to the serial, which is "000004", then twelve time digits, then "0001", and starts both file-name builders with it. The receiver "000005" and the business codes "23" and "24" are typed out the same way. The codes appear as head values, as arguments to formatExchangeXmlFileName, formatFeedbackXmlFileName and formatExceptionXmlFileName, and as the strings compared against exchangeData.getHead().getBusinessCode() when choosing between the 23 and 24 feedback and exception folders. The event exchange service does the same with "000004", "000007", "17" and "18".

The problem is not a wrong value. The same fact is stated in dozens of places. The sender code matters most because it is tied together across outputs. The serial begins with it, the control file name starts with it and repeats the serial, and the attachment name writes it and then appends the serial, which starts with it again. If someone edits one occurrence and not the others, the XML head, the control file and the attachments stop agreeing.

I plan to put the codes in BusinessConstants, which already holds the folder locations these methods use, so both this class and the event exchange service can reference one definition. A private constant in each class would be less work, but the sender code is clearly shared across at least two classes, and two private copies bring back the same drift. For receivers and business codes I want the number in the name, like EXCHANGE_RECEIVER_000005 and EXCHANGE_BUSINESSCODE_23. This class sends to 000005 and the other service to 000007, so a single generic "receiver" constant would be misleading. A neutral name is also clearer where the same code both selects a folder and is passed into a file-name builder. Strings that are not identifiers, such as the "MS" exchange type and the "0001" serial suffix, stay as they are.

This has to change every occurrence, including the concatenations. The sender in the serial, the "000004_" prefix in formatExchangeXmlFileName, and the leading sender in the attachment name should all use the constant. The comment in the attachment builder says the literal appears twice, so I will reword it to say the sender code appears twice, which is still true. The 23/24 comparisons in both feedback methods and both exception methods should use the constants on the left of equals, as the literals did. In the event exchange service, the sender, the 000007 receiver, the serial prefix and the 17/18 business codes, including those passed to its own file-name builder, need the same treatment. The constants themselves still have to be added to BusinessConstants, and I should check that nothing else there already defines these codes under another name.

The edge case to respect is that output must not change by one character. The constants must hold exactly "000004", "000005", "23" and "24" (plus "000007", "17", "18"). The serial comment counts 6 + 12 + 4 = 22 characters, and that only holds while the sender constant stays six characters.

A test should build a 23 and a 24 exchange document and check the head sender, receiver, businessCode and serial prefix against the old literal values. It should also check that the control and attachment file names begin with the sender code in the same positions as before. For replies, a received head with business code "23" or "24" should still send feedback and exception files to the matching folder, and the reply's sender should still be "000004".